Removing the last link from a collection, either by deleting it or by moving it to another collection, currently deletes the collection itself. Users lose collections they made on purpose just because the collections became empty for a moment. Collections should stay when they become empty. After any delete or move, each affected collection should show the right number of links. The target of a move should still have its update time refreshed. Moving a link into a collection that already holds it should still fail and change nothing.

Right now, deleting a ship calls collectionShipDao.delete and then collectionDao.deleteIfEmpty(ship.cid). Moving a ship first checks for the same link in the target through findSameLink. If there is none, it saves the old cid, rewrites ship.cid, updates the row, calls deleteIfEmpty on the old cid and calls updateTime on the target. So emptying a collection deletes it, which is the complaint. Nothing in these paths refreshes a count stored on either collection, so any size shown in the list probably goes stale after a move or delete.

I'll replace deleteIfEmpty with a call that recomputes the size of the affected collection. For the move target I'll use a single call that sets both size and update time, so both values are written together. I could have kept deleteIfEmpty and added a size update next to it. I'm not doing that because deleting a collection should be the user's decision, and CollectionViewModel already has an explicit delete that removes the collection and its ships by cid. The comment in the move path about keeping the old cid still applies. Its wording needs to change, because the old cid is now kept so the source's size can be refreshed, not so the source can be deleted.

There are edge cases. Moving a ship into the collection it is already in looks itself up through the link check, finds a match, and fails with nothing changed, so sizes stay untouched. That is fine. A collection whose last ship is removed should be left with a size of zero. If the size is recomputed from the ship rows and not adjusted up or down, a repeated or retried call cannot push it out of line.

The DAO and database API is being renamed in the same pass. The DAOs become properties reached through getInstance(), and the methods become findById, getAll(), findByCid and findByLink. This file has to follow those names, and the new size methods must exist on the collection DAO. Tests should check four things. Deleting the last ship keeps the collection with a size of zero. A move lowers the source's size, raises the target's size and bumps the target's time. A duplicate-link move returns false and leaves both collections and their sizes unchanged. Loading a collection by id and its ships by cid still returns the same data.